The call tests reach the station list by building a router postcard by hand, with a made-up IntentBean holding a fixed position, city, call type and, for the end, the first station from the fake server. That is not how a person gets there. It skips Main's own entries, the day's tip and the rule that the start comes before the end, so the tests could pass while the real path from Main is broken. The tests should open the start and end lists by tapping Main the way a person does, and still pin the same refusals.

Today the chooser helper in the call tests builds the "/main/chooseStation" postcard itself. It sets type, callType 0, a hard-coded latitude, longitude and "武汉市", and Main's experienceProjectFlag. For type 2 it also passes the first station from server.stations as the start. Then it navigates from Main and waits for the list to show the named station. Whatever Main does before opening the list never runs: its presenter's chooseStation, the day's tip, and any check on whether it has what the list needs. The test only proves the list works when given a bean that Main might never build.

I want chooser to tap Main's own views instead, viewStart for type 1 and textEnd for type 2. The shared support class gets tapPastTheTip, which taps the entry, dismisses the tip through btnISee where it shows (possibly under a loading dialog), and taps again if Main opened nothing because it was still fetching. I prefer that to copying those details into each test, because the booking tests also need it.

There is an edge case with the end entry. If Main has not found a start at the user's position, textStart is empty, and the person has to pick a start first. So for type 2 with an empty textStart, chooser first picks 光谷广场站 through a type 1 chooser and waits until textStart has text. Then it opens the end list. Once the bean is no longer built by hand, IntentBean, StationBean and RouterUtil are unused and their imports go.

Going through Main changes the refusals test. It used to open Main with hours 00:00:00 to 00:00:01 and still reach the lists, because the postcard skipped Main. Through Main, a closed day probably stops or changes the way into the list. So Main now opens with 00:00:00 to 23:59:59, the 植物园站 refusal ("该站点未启用") is checked, and the ride to 软件园站 is chosen. Only then do the hours narrow to 00:00:00 to 00:00:01 through the hours helper, before btnCall. The test should still show the dialog containing "00:00:00~00:00:01", so the refusal is pinned at the call itself and not hidden by a list that never opens.